Searching roles by name fails when the name contains an apostrophe, for example "O'Neil". The role list should return matching roles for any typed name, including names with quotes. A user typing a real surname should not get an error or an empty list.

In MapSqlGenerate, a placeholder becomes a bind parameter only when the SQL contains exactly '#key#'. Any other form gets the raw value pasted in. The name filter in selectRole is probably written as a like pattern such as '%#name#%'. That misses the exact check, so "O'Neil" is pasted straight into the SQL and the apostrophe ends the string literal early. I don't want to escape quotes by hand. Instead I'll match any single-quoted literal that contains the placeholder, with text before and after it. I'll replace the whole literal with "?" and bind prefix + value + suffix, so the like wildcards stay in the bound value. Bare placeholders still have to take literal values, because rcode arrives as a quoted list like 'ADMIN'. For those I'll accept only a blank value, or a single value or comma list of simple quoted strings or plain tokens, and throw "参数值非法" for anything else. Note that only the first quoted occurrence per key is bound this way, and the literal itself cannot contain another apostrophe.

The test inserts a role named O'Neil角色 and posts selectRole with name O'Neil and rcode 'ADMIN'. It asserts that totalPorperty is 1 and that T11AR appears. It cleans up before and after.